The plain-text QR generator (TextCodeGenerator) refers to its activity, fragment transaction and barcode format through short, unclear names such as e_2, t and a_2. Its transaction calls are just as opaque: r().i(), o, f and g. Nobody can tell from reading it which AndroidX or ZXing API is meant, and it is hard to build or maintain against the real libraries. The code should name the real AppCompat, fragment and ZXing types and methods. Behaviour must stay exactly as it is today: save to history, then navigate to the result screen under the "CreateResult" tag.

Today bindView sets the format field to a_2.QR_CODE and casts the view's context to e_2 to reach the clipboard. On a click with non-empty input it calls CreateContentFragment.saveToHistory. It then builds a transaction of type t through r().i(), calls o with parent_main_frame, a new CreateResultFragment and the tag "CreateResult", calls f("CreateResult"), and finishes with g(). From how they are used, these names line up with AppCompatActivity, FragmentTransaction, BarcodeFormat, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I am going to use those names directly.

This is meant to be a pure renaming. I am keeping the argument order, the container id, the "CreateResult" tag and the "CreateResult" back stack name exactly as they are, because the comment says AdManager compares against that string after an interstitial. saveToHistory still runs before navigation, so history is recorded even if the fragment never appears. commit stays asynchronous, as the comment notes. I am not switching to commitNow or commitAllowingStateLoss: that would change timing and state-loss behaviour, and that belongs in a separate decision. The cast of the context to AppCompatActivity keeps the current assumption that the view lives in an activity of that kind. A context that is not one would still fail the cast, same as now.

The contact, email and URL input generators follow the same pattern, so they get the same renames to stay consistent. In the URL input that includes calling saveToHistory on CreateContentFragment. Any remaining references to the unclear names elsewhere probably need a pass as well.

A test should type text, press the button, and then check three things: a history entry saved with the clipboard label and QR_CODE, a CreateResultFragment in parent_main_frame found by the tag "CreateResult", and the top back stack entry named "CreateResult".